The screen-level search test currently also checks the clipboard behaviour: when a copied text names a place, the search popup offers that place's address, and tapping it opens the place. That check sits with the place-search-by-keyword job, but it is really about text that arrives from outside the app, like shared addresses. I want it covered where the deep-link and shared-text journeys are tested, run against the full navigation activity from a cold start, so the search test only describes typing suggestions and the result list.

Today SearchScreenTest has two jobs. One covers keyword search: typing gives suggestions and then a result list on the map. The other, copiedTextIsOfferedAsTheAddressItNamesAndItsTapFindsThePlace, puts "上野動物園の前で待ち合わせ" on the clipboard and opens the search bar. It asserts that the search_by_copy_layout card shows "東京都台東区上野公園9-83" at alpha 1, then taps the card and expects the SearchResultDetailFragment texts to contain "上野動物園". This second case is about text coming into the app from outside, which is the same theme as the shared-address flow in FindRouteLinkTest. I am moving it there and making it a full-activity journey.

In FindRouteLinkTest the new test sets the clip through app's ClipboardManager before it starts NavigationActivity. That order matters, because the clipboard is probably read when the search popup opens. The test then opens search_bar and waits with VoiceTestSupport.waitFor until the card's alpha reaches 1f, instead of idling for a fixed 1000 ms. It checks the card text through MainScreen.texts. After the tap it waits for SearchResultDetailFragment and asserts spot_name_txt equals "上野動物園" exactly. That is stricter than the old check, which only looked for it anywhere in the view's texts. I re-fetch the card each time through a lambda because the fragment may be recreated while the test waits.

Here, I delete the test and also the imports only it used: ClipData, ClipboardManager, Context, SearchResultDetailFragment and assertEquals. assertTrue stays because the remaining search test still uses it. I also cut the "a copied place's address offered" part from the class doc. The FindRouteLinkTest doc gets the matching phrase, so the description of the behaviour still lives somewhere.